The checkClock methods in PlaceholderActivity (checkClock1 through checkClock11) compare a starting wall-clock reading against the clock by reading it again for each comparison. The "went backwards" test and the "stood still" test can therefore see different values. The printed message may reflect neither comparison consistently. For example, the first check can see an equal value and the second a later one, and the method then reports "moving forward". Each method should decide its outcome from one later reading, so the three messages partition that single comparison cleanly. The same fix applies to the similar activities elsewhere in the project.

Each checkClock method stores System.currentTimeMillis() in time. The if-condition then calls currentTimeMillis() again and compares it with time. If that test fails, the else-if calls it a third time to test for equality. Which message prints depends on two independent later readings. The three branches are meant to be exhaustive and mutually exclusive over one comparison, but right now they are not. A reading equal to time in the first test and one millisecond later in the second falls through to "Ok, time still moving forward", although the first comparison saw no change.

The cause is purely structural: the second and third reads are inline in the conditions. The fix is to take one more reading into a local, after, right after time. Both the less-than and the equality test then compare after with time. Less, equal, and greater then cover every case of one value, so exactly one message matches what was observed. I considered reusing the first test's value some other way, for example by restructuring into a compareTo-style switch. A single local keeps each method's shape and messages unchanged, and it matches how the sibling activities are being fixed.

Semantics I keep: the clock is still currentTimeMillis, a wall clock rather than a monotonic one. "Time travelling" still fires only when the system time is set back, now between the first and second readings specifically. I am not switching to nanoTime, because the point of these methods is the wall-clock behaviour, and changing the clock source would change what they report. The equality branch now fires whenever the second reading lands in the same millisecond as time. Any comment that talks about a third reading, or about comparisons taking fresh readings, has to be updated. The comment at the top of checkClock1 currently says "first of three clock readings" and needs to say two, with both comparisons sharing one reading.

The change is mechanical across checkClock1 through checkClock11. Each body is identical, so I apply the same edit to each and keep the variable name consistent. The other activities with the same pattern get the same treatment. They use different names for the start value, such as start, timeVar, RunningtimeMillis, and mark. Some also use nested else-if or single-line forms, so I need to watch each shape rather than pattern-replace blindly. Comments in those files that describe repeated reads also need rewording, so they don't contradict the code.

Edge cases: a clock step backward exactly between the reads yields after less than time, and only the first branch prints. A step forward, or normal progress, gives the third branch. Equal values give only the second. No case prints nothing or prints twice, and that was already true before. What changes is that the chosen branch now agrees with a single comparison.

For testing, the behaviour that needs pinning down is branch consistency. A test should inject or fake the clock source so the second reading can be set. It should check that equal to time prints "stood still", less prints "travelling", and greater prints "moving forward", with exactly one currentTimeMillis call after the initial one. Since the methods call System directly, such a test probably needs a seam or a static mock. At minimum it could check that a fixed sequence of readings produces the matching message.